In DesCipher's decrypt path, the buffer that holds the Base64-decoded input has an opaque name, bArr. That makes the decode loop and the final decrypt step harder to read and review. It should have a name that says what it holds. Nearby constructor parameters that are also named generically should get descriptive names too. The behavior must stay exactly the same: the same output, the same exceptions, the same messages.

The method works out outLength from the input length and padding, then allocates a byte array called bArr. It walks the input through Base64Codec.DECODE_TABLE and packs every group of four sextets into three bytes. For a trailing partial group it emits one byte when shift is 6 and two bytes when shift is 0. It throws when shift is 12. If outPos ends up different from outLength, it trims the array with Arrays.copyOf. Finally it hands the array to a DES Cipher in mode 2 and builds a UTF-8 string from the result. The name bArr says nothing about any of this. I'm renaming it to decoded because it holds the Base64-decoded ciphertext right up to doFinal. A name like "cipherBytes" is also accurate, but decoded fits the loop where most uses happen.

This is a pure rename. The risk is missing one occurrence, especially the reassignment from Arrays.copyOf or the doFinal argument, so I'll update every use. The compiler will catch any I miss. In EncodedBytesString, the String constructor parameter becomes text, passed straight to super. Other generic names elsewhere probably need the same treatment. No logic changes, so existing tests should still pass. A round-trip test would pin this down: encrypt, encode, and decrypt with inputs whose lengths leave 0, 1 and 2 trailing bytes, plus one malformed ending that checks the exception message is unchanged.